The blur helper in com.torviria.core.utils is called through cryptic members: h_2.g, h_2.e, h_2.k and others. Nobody reading VTabLayoutInternal or the other widgets can tell what these calls check or do. Callers across the project should use descriptive names that say what each member means, with no change in behaviour.

Today VTabLayoutInternal sets mBlurEnable from h_2.g(getContext()) && h_2.e. setBlurEnable calls h_2.k(this, 2, null, false, z, globalTheme, false, 0, 1, new MultiModeHandler(16, this)). From the other callers I can read the meanings. g is the global-blur-on check, e is the view-blur flag, and k requests blur on a view with a material type, params, enabled flag and a callback. a clears the material, c is page blur, d is global blur, i is the support check, and b is used for hasNavBar in VListPopupWindow. The application already sets these flags together when the support check passes. Renaming the helper's members to MaterialBlur.isGlobalBlurOn, viewBlurEnabled and requestBlur makes every call site read as intent.

A rename touches every caller at once. That means this tab layout, BlurRelativeLayout, both search view classes, FindGoodsDetailFragment, the application class, VListPopupWindow and probably more. Any missed reference is a compile error. Arguments and boolean logic must stay exactly the same, so this file only swaps names. The stale comments in BlurRelativeLayout that still say h_2 probably need updating too. A build is the main test. A check that mBlurEnable still follows the global and view flags would pin down that behaviour is unchanged.